The spacing decoration gets its Arabic language code from the goal contract. That couples a generic UI helper to a feature module only to read a shared language constant. Language codes should come from a shared settings location, and right-to-left spacing for Arabic must keep working.

GirthSpacingDecoration reads the saved language from PreferenceStore under "sp_key_language". When that value equals GoalContract.Language.ARABIC_TRAD_TYPE.code or the literal "ar", it flips the left and right offsets so columns line up in a right-to-left layout. The only reason the decoration imports contract.GoalContract is to reach that language enum. That is an odd dependency for a spacing helper, and it probably blocks moving the enum out of the goal contract. I am pointing the check at the language type in settings.LanguageConfig instead. Other files that use the old enum will need the same switch, and the enum has to exist there with the same `code` values.

The condition and the offset math stay exactly as they are. Only the source of the constant changes. I keep the "ar" fallback. A test should check that with the Arabic code stored, the outer edges still get 0 on mirrored sides: for 3 columns with item width 90 that gives right offsets of 0/30/60. It should also check that non-Arabic languages keep the left-to-right split.